In the withdrawal history list, a record whose channel is anything other than 1, 2 or 3 sets no destination text. When list rows are reused, such a row can show another record's "提现至…" label and masked account. Such rows should show a blank destination.

In the adapter's binding code, tvSource gets a destination label and a masked account only when bean.getChannel() is 3 (bank card), 1 (WeChat) or 2 (Alipay). For any other value the view is left untouched, as the comment above the branches says. BaseAdapter probably recycles row views, so an untouched TextView keeps whatever the last bound row wrote into it. An unknown channel then shows stale, wrong data. The status branches above always set tvType, so they don't have this problem.

The smallest fix is a final else that sets the text to an empty string. This matches how every other path always writes the view. I'm not hiding the view, because that would also need restoring visibility in the other branches. The comment should now say that other values clear the label. A test should bind a channel-1 item, then bind an item with channel 0 or 4 to the same view, and check that tvSource ends up empty.